Closing streams while ignoring their errors is written out by hand in several places, each as its own try/catch around close(). The message queue adapter opens a raw resource to build an icon drawable and closes it this way. We want all of these closes to go through one shared helper, so that the behaviour is the same everywhere and the boilerplate goes away.

In MessageQueueAdapter, the icon for a message item is built by opening messageItem.iconRes with openRawResource and wrapping it in a BitmapDrawable. The stream is then closed inside a try/catch that swallows IOException. That pattern is repeated in both ImageUtils classes: one ignores the exception, the other prints its stack trace. The common dvdutils package already offers a closeQuietly in FileUtilsKt, so I call that from Java as FileUtilsKt.closeQuietly(inputStream) and drop the IOException import the adapter no longer needs. Where the stream may be null, as fout and in are in the ImageUtils finally blocks, I probably need to confirm that the helper accepts null before removing the null checks there.

I could fold the close into try-with-resources, but the drawable is built straight away and the stream is plainly local, so one call keeps it simple. Nothing else about the drawable changes: the bounds stay at 24dp and the ImageSpan is the same. A test should check that the span still renders and that a failing close does not throw.